The registration screen no longer builds against the project's shared helpers. It still uses outdated names for the progress dialog type, the picture-code dialog's listener setter, the field validator builder, the validation-rule map on the application and the SMS countdown timer. The sibling account screens are being moved onto the helpers' real API at the same time, and registration has to follow so the module compiles again. Behaviour must stay the same: the same validation rules and messages, the same picture-code flow, the same 60-second resend countdown, and the timer stopping when the screen closes.

Today RegisterActivity types its progress dialog, and the dialog parameter of its retryRequest override, as `c`, imported from android.support.v7.app. That name is unclear. The other account screens that override the same BaseActivity hook are switching that parameter to AlertDialog, so the base signature probably takes AlertDialog. Since the method carries @Override, it has to match exactly or the class won't compile. I'll use AlertDialog for both the field and the parameter.

The validators in onPrepare are built with a fluent vocabulary of context, emptyMessage, errorMessage, pattern, length and field. They read their rules from getBaseApplication().validationRules. The other screens are settling on setContext, setEmptyTip, setErrorTip, setRegex, setLength and setEditText, reading from launchData. Each screen seems to have drifted into its own names: one used setActivity and setMaxLength, another setHintResId and setInput. That drift is the real problem. I'll map each call one to one and keep every argument: the same string resources, the same EditText bindings, and the same rule keys "val_reg_phone", "val_digit_sms", "val_reg_sms", "val_digit_invit" and "val_reg_invit". The nickname validator still has no regex or length. Only the map's name changes, not the keys. How the digit rules are parsed is a separate question and not part of this rename, so the Integer.valueOf calls stay as they are.

The picture-code dialog is wired with setOnPicCodeListener. ValidatePhoneActivity already calls setListener on the same PicCodeDialog, so that's the one to use. Registration already calls showDialog, which is where ValidatePhoneActivity is heading too, so that call stays. The lazy create-once-then-reuse logic in showPicCodeDialog doesn't change.

The countdown is the part where a careless rename could change behaviour. The anonymous SmsCountDownTimer overrides onCountdownFinish and onCountdownTick, and the code calls startCountdown and stopCountdown. The target names are onFinish, onTick, start and cancel. Those match android.os.CountDownTimer, so SmsCountDownTimer probably extends it. That makes the overrides important: if I misspell a callback, nothing warns me unless @Override is present, and the button would never re-enable. Both overrides keep @Override. The isFinishing() guards inside both callbacks stay as they are, and now call cancel() before returning. onDestroy still cancels and then nulls the field before super.onDestroy(). The timer is still 60 * 1000 ms with a 1000 ms interval, and it is still created only once and restarted on later sends.

I'm not looking for another approach, such as adding old-name aliases on the helpers. That would keep the very drift that caused this, and the other screens are moving to the helpers' own names in the same change. Other screens that use these helpers need the same treatment, and I still have to check which ones.

For checking, the first test is that the module compiles, because any leftover old name fails the build. After that, a test should confirm that onPrepare builds four validators that reject an empty field with the expected tip and apply the launchData regex and length. It should confirm that the picture-code callback reaches the activity after the dialog is shown. It should confirm that tapping send disables the button during ticks and re-enables it on finish. Finally, it should confirm that destroying the activity mid-countdown cancels the timer, so no later tick touches binding.